In the music category browser, opening a category and then tapping the back card shows the top-level categories again. A search typed after that does not search those categories, though. It should behave exactly as it does before any category was opened.

When a category is opened, `mCategoryId` holds its id and `mIsClickCategory` marks sub-category mode. The back card's click handler does several things: it sets `mIsClickCategory` back to 0, hides `mCardViewBack` and installs a fresh `MusicCategoryListAdapter` in "category" mode. It never clears `mCategoryId`. The scroll-paging branch already works around this by blanking `mCategoryId` before `doApiCallNext()`, and its comment says so. The search path probably reads `mCategoryId` when it builds the request, so it still sends the old category.

I want to fix this at the source by clearing `mCategoryId` in the back handler. Patching each caller the way paging does would leave every future request path exposed to the same problem. I'll keep the reset in paging, since it does no harm, and shorten its comment so it no longer describes the old cause.

A test should open Pop, check that the request carried category "1", then tap back and run a search. The new request to audio_category_list.php should carry the search text, and it should be checked for no leftover category.